Each data manager class in the IP and content areas carries its own private copy of the same JDBC plumbing: binding parameters with nulls, reading nullable integer and boolean columns, building optional "AND column = ?" filters and "?, ?" lists, running updates with error logging, and closing result sets and statements quietly. The copies are identical in intent but maintained separately, so a fix in one manager never reaches the others. I want one shared implementation that every manager uses, with exactly the current behaviour for queries, nulls, update counts and cleanup.

AccessGroupManager currently defines seven private static helpers, six of them at the bottom of the class and appendMatch just after selectAccessGroup.

Those same helpers appear in DocumentItemManager, ContentManagementManager and OrgReferenceCodeManager, each calling them unqualified. The duplication is the problem: any correction to null binding or cleanup has to be repeated in every manager, and the copies can drift. I plan to move them into a single public class, StatementUtil in com.brinorix.util next to DBAction, and have every manager call StatementUtil.bind, getInteger, getBoolean, appendMatch, appendMarks, execute and close.

I could instead have used a shared abstract base class for the managers, but that would tie unrelated managers into one hierarchy purely for utility methods, and they are all static with no manager state. A static utility class matches how they are already called and keeps each manager's call sites almost unchanged, apart from the qualifier. OrgReferenceCodeManager also has appendKey, which emits "IS NULL" for a null value rather than skipping it; that differs in meaning from appendMatch, so I must keep the two distinct and not fold one into the other.

The behaviour needs to carry over exactly. A null passed to bind must still become SQL NULL via Types.NULL, getInteger and getBoolean must still return null rather than 0 or false after wasNull, appendMatch must still add nothing for a null, and close must still tolerate a null result set, as execute passes one. One thing that probably shifts is the logging category: execute and close used AccessGroupManager's logger, and once they live in the shared class they will likely log under that class instead, so I should check that nothing depends on the old category.

In AccessGroupManager itself, the SQLException and Types imports become unused and go, while PreparedStatement and ResultSet stay because select still declares and uses them. The other managers need the same treatment, but DocumentItemManager keeps SQLException because readItem still declares it. I also need to look for any other manager in the project that has its own copy of these helpers and would otherwise be left behind.

A test of the shared class should confirm that bind calls setNull with Types.NULL for a null and setObject otherwise, at positions starting from 1. It should check that getInteger and getBoolean return null on SQL NULL and the value otherwise, that appendMatch ignores nulls and collects values in order, and that appendMarks produces a correctly separated list for a count of one and for more than one. It should also check that execute returns the update count and rethrows the original exception, and that close accepts nulls and never throws. For the managers, existing select, insert and update tests for access groups should still pass unchanged.